The WebView screen's layout code calls Compose foundation layout helpers through opaque short names such as i_2.h, j_2, k_2.a, boxScope.b and SizeKt.n. Nobody can tell from the code that these are the Box measure policy, the box scope, alignment and fill-max-width. The same is true in the dialog, avatar and tab screens. I want this file to refer to those APIs by their real Compose names, so readers can follow the layout and so it stays consistent with the other screens. The screen's behaviour and appearance must not change.

Right now the screen builds an outer container over the WebView by hand. It starts replaceable groups with the usual keys (733328855, -1323940314, 2058660585) and gets its measure policy from i_2.h(companion.getTopStart(), false, composer, 0). It then takes a box scope from k_2.a, typed as j_2. A second container holds the progress bar. It is positioned with boxScope.b(Modifier.Companion, companion.getBottomStart()) plus padding, and gets its own measure policy from the same i_2.h call. The bar itself is sized with SizeKt.o(SizeKt.n(...)) and gets a height of 2 once progress reaches 100, or 6 otherwise. The calls are correct. The names just say nothing.

From how they are used, i_2.h matches BoxKt.rememberBoxMeasurePolicy, since it takes an alignment, a propagate-min-constraints flag, the composer and flags. The j_2/k_2.a pair matches BoxScope and BoxScopeInstance.INSTANCE. The scope method b taking a modifier and an alignment is BoxScope.align. SizeKt.n called as (modifier, 0.0F, 1, null) is the default-arguments form of fillMaxWidth, so it maps to fillMaxWidth$default. The other files in this effort apply the same mapping: t.i_2.h goes to rememberBoxMeasurePolicy, j_2/k_2 to BoxScope/BoxScopeInstance, and SizeKt.n to fillMaxWidth$default. That gives me confidence these are the right targets.

I swap names only and keep every argument, group key and flag value as it is. Anything more, such as rewriting the hand-written group calls into a Box composable call, would change the composer group structure and risks unbalancing the start/end pairing. So I keep the manual form. The imports of t.i_2, t.j_2 and t.k_2 get replaced with BoxKt, BoxScope and BoxScopeInstance. I need to check that nothing else in the file still uses those short names. SizeKt.o stays. So do q.g_2, PaddingKt.i, c2.h_2.f and v0_2.a. Those are probably height, background, padding, dp and a progress indicator, but they are outside this pass. I also need to confirm that the real names resolve against the Compose foundation version on the classpath, especially the $default synthetic and the align signature.

A test should pin down that the screen still lays out the same way. The WebView fills the padded background box, and the progress container aligns to bottom-start with the 2-unit padding. The bar fills the width and is 6 high during loading and 2 high at 100. Compiling the file is the main check, followed by a UI test or screenshot of the screen at partial and full progress.